The loan parameters mapper still wraps leasing amounts (monthly payment, vehicle value, down payment) in the old Money type. The rest of the loan features now use DecimalAmount and take Currency and CurrencyCode from the shared currency domain package. The mapper should follow suit so that its LeasingTerms output matches what the rest of the code expects.

Right now toLoanPlan in LoanParamsMapper builds LeasingTerms by wrapping model.monthlyPaymentAmount, model.vehicleCost and model.downPaymentAmount in Money. It turns the currency code into a currency through model.currencyCode.toCurrency(). Nearby screens are moving to DecimalAmount: LoanCard, LoanDetails, LegalText and the undue-debt fragment. Those screens also import Currency and CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity. The mapper has to match, or LeasingTerms and its callers disagree on types.

I'll make a direct switch to DecimalAmount at the three wrapping sites and add the two shared currency imports. I won't add a conversion layer from Money, because that would keep the old type alive. Nothing else changes: downPaymentPercent is still downPayment / 100.0, and term passes through unchanged. LeasingTerms itself probably needs its fields retyped to DecimalAmount, and the toCurrency() extension should be checked to confirm it returns the shared Currency. A mapper test should pin each amount to the right field and the percent division.